When a WSQ fingerprint is submitted through the integration service, the stored record gets its PPI taken from the image height rather than from the submitted resolution. Any downstream use of the fingerprint's resolution is wrong. At the same time the jnbis dependency is moving to a newer API, so the WSQ decoding call has to keep working against it.

In the fingerprint submission path of IntegrationService, the WSQ bytes are read from MinIO, decoded to a Bitmap, converted to a BufferedImage and re-encoded as JPEG. Then the fingerprint entity is filled from the DTO. The bug is a copy-paste slip: setPpi is fed dto.getHeight(), so the PPI column ends up holding the pixel height. It should be dto.getPpi(). Height and width are already set correctly from their own getters.

The jnbis library replaces the static WSQDecoder.decode with an instance-based WsqDecoder. I update the import and create a decoder per call. It's cheap, and keeping one shared instance would be an assumption about thread safety that I haven't verified. The rest of the flow (convert, toByteArray, the state changes) stays as it is. The jnbis version bump in the build file goes with this. A test should submit a fingerprint DTO whose ppi differs from its height and assert that the saved entity carries the DTO's ppi. Ideally it also decodes a small WSQ sample successfully with the new decoder.